The Setting screen's test for the icons-license dialog no longer fits how the app builds dialogs. The screens have moved to the support/AppCompat widgets, and the Description info button now shows an AppCompat alert. The test still casts to the framework AlertDialog and reads title, message and icon through the framework dialog shadow, which does not apply to that dialog. The test needs to check the same things as before: the "Icons License" title, the exact license message, the description icon, and that the positive button closes the dialog.

At present infoOpensTheIconsLicenseDialog takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and asks shadowOf(dialog) for getTitle, getMessage and getIconId. Those accessors come from the framework AlertDialog shadow. Since Setting probably now uses android.support.v7.app.AlertDialog, that shadow does not apply. The cast probably fails, and even if it did not, the shadow would hold no title or message.

I could look for an AppCompat-specific shadow, but checking the inflated views is simpler and closer to what the user sees. ShadowDialog.getLatestDialog() still returns the most recent dialog. I cast that to the support AlertDialog and read the title from R.id.alertTitle and the message from android.R.id.message. For that I use a Dialog overload of MainScreenTest.text, next to the existing Activity one, so both tests read text the same way. For the icon I take the ImageView at android.R.id.icon and check that its drawable was created from R.drawable.description. That is also easier than the current comparison against setting.getDrawable.

The imports change to match: android.app.AlertDialog gives way to the support version, ImageView is brought in, and ShadowAlertDialog gives way to ShadowDialog. The button part stays as it is. It clicks BUTTON_POSITIVE, idles the main looper and asserts the dialog is no longer showing. The test should keep pinning down the exact title, the exact message including its line breaks and trailing newline, and the icon resource, so a wording or icon regression still fails.